SetTimeContent does not compile. Its two NextPickText calls, one for the date and one for the time, still pass arguments under old names that NextPickText no longer accepts. These call sites need to be brought in line with the component's current parameter names so the date and time pickers render as before.

In SetTimeContent, the date row and the time row each call NextPickText with a modifier, NextPickTextType.Single and PickTextArrowType.Down passed by position. The remaining arguments are named type, fontStyle and color, carrying the date or time string, H5 and a color (gray900 for the date, bottomColor for the time). The component's parameters now go by title, titleStyle and titleColor. Other call sites such as TimeChoseBlock are also moving to title and titleColor, so these named arguments no longer resolve. The fix is to rename them to title, titleStyle and titleColor and keep the same values and onClick handlers.

Switching to positional arguments is not an option. The arrow color is now its own arrowColor parameter, so text color and arrow color are easy to mix up, and explicit names keep that clear. I still need to confirm the positional order of the first three parameters is unchanged. After the change, a compile plus a preview or screenshot check should show H5 text with the same colors.